The app's shared helpers are scattered and named inconsistently. Navigation lives in `ActivityRouter`, login state in `LoginStateController`, the session in `UserSessionStore`, and broadcasts in `BroadcastActions`, all under `controller`. The coupon list adapter sits in a generic adapters package instead of next to the coupon feature. This makes it hard to tell where to find or add functionality.

The wanted outcome is that these helpers live together in one clearly named place, with names that say what they manage. Feature-specific pieces should sit with their feature. The scan screen and every other caller must keep behaving exactly as before.

The scan screen relies on these helpers for almost every outcome. A scanned result starting with "http" goes to `ActivityRouter.toWebActivity` and then backs out. `onOk` checks `UserSessionStore.isUserLogin`; if the user is not logged in, it shows `error_login_first` and routes to login. Type 14/15 scan info becomes a single-item list shown through `CouponListAdapter` with a false flag. A successful coupon claim sets the coupon state to 1, fires `BroadcastActions.SendCouponGetSuccessedBrocast`, and opens the coupon detail screen only when `getIncludeProductionIds()` is non-null and non-empty. Both failure paths use `LoginStateController.isLoginOvertime` to decide whether to send the user to login.

The helpers are being regrouped into a manager package under role-based names: `Navigator`, `AccountManager`, `UserManager` and `BroadcastManager`. The coupon adapter moves into the coupon module as `CouponAdapter`. Once the old classes are gone, this activity stops compiling, so its imports and call sites have to follow.

I could leave thin forwarding classes under the old names in `controller` so callers migrate gradually. I prefer updating the callers directly. Shims would keep two names alive for the same thing, and avoiding that is the whole point of the cleanup. The other callers, such as the v2 booking response handlers and the profile editing screen, are moving to the same names, so a direct switch stays consistent. `RequestManager` is not part of this regrouping and stays imported from `controller`, and `NewsManager` keeps its current import too.

The method names and signatures must stay exactly as they are, misspellings included. That means `toLoginActiviy` and `SendCouponGetSuccessedBrocast` keep their spelling. Renaming them now would widen the change and break callers I am not touching. The calls keep their current arguments: `this` where the activity passes itself, `getActivity()` elsewhere, and the coupon and `0` for the detail screen. `CouponAdapter` has to accept the same context, list and boolean as before. I also keep the statement order in each branch. In the claim-failure path the tip is shown before the login-timeout check, while in the other request's failure path the check comes first. Reordering these would change what the user sees.

Beyond this file, every other reference to the old class names needs the same treatment. This includes `ImageSelectCache` becoming `ImageSelector`, the address and contact stores becoming record managers, `TesterStore` becoming `LocalTesterManager`, and `CommonHeaderBarView` moving under the im module's views. Any other screens still importing the old names probably need a search across the project. Resource or manifest references to the adapter are unlikely but still need a look.

A build that compiles is the first check. Behaviour should then be pinned down on the scan screen:
- an http result opens the web screen and closes the scanner;
- `onOk` while logged out shows the login tip and opens login;
- a type 14/15 result lists exactly one coupon and shows the buy button;
- a successful claim sets state 1, sends the coupon broadcast, and opens detail only when production ids exist;
- an expired-login response opens login in both failure paths while still showing the server message.